When IR codes are parsed today, the third and fourth hex words of the code string are treated as pulse durations. Those two words are counts, not timings, so every transmitted pattern starts with two bogus pulses, and devices may fail to recognise the signal. The parser should skip both count words, so that only the real burst words after them become durations.

Right now parseIrCode drops the first word and reads the second as the carrier period. From that it derives the frequency and then pulsePeriod by integer division. Every word that remains then becomes one entry in the pulses array, and the existing comment even says so: the third and fourth words of the string are included. In this format those two words are the counts of the burst pairs, so they end up as the first two durations after being multiplied by pulsePeriod. The fix is simply to drop both words from irCode right after the carrier word is read. I could instead start the loop at index 2 and size the array as size minus 2. But removing the words keeps the list-then-array pattern the method already uses, and the loop and array size stay unchanged. I'll update the Javadoc and the inline comment to match.

One edge case is a string with fewer than four words. The extra remove(0) calls would then throw IndexOutOfBoundsException, much like the existing removes already do for very short input. Probably callers always pass full codes, but that is worth a look. A test should parse a known code and assert that the pattern's first duration comes from the fifth word, that the array length equals the word count minus four, and that the frequency is unchanged. The hard-coded patterns elsewhere in the file probably need checking as well.